The comments list shows each later page twice when paging through. Also, if loading a page fails, that page is skipped: the next scroll asks for the page after it. Each page should appear once, and a failed page should be retried on the next scroll.

On success, the callback appends the page to fragment.comments. The comment there says CommentAdapter was built with that same list, and updateData then runs on the same data. So the adapter ends up holding the page twice, probably because updateData adds to its backing list. I will drop the addAll in the callback and leave the adding to updateData alone. Keeping the append here and changing updateData instead would touch every other caller of that adapter method. It still needs a look whether other code reads fragment.comments expecting the callback to fill it.

On failure, the callback hides loadMoreProgress and clears isLoading, but currentPage stays where the scroll listener advanced it. I will step it back by one, but only when page is above 1 and still equals fragment.currentPage. That keeps a late or stale failure from undoing a newer request. Tests should check that two pages give each item once and that a failure on page 2 makes the next load ask for page 2 again.